In the software options screen, the result of the latest-diagnostic-software query is held in a variable named `resulte`, which looks like a typo and says nothing about what it contains. Rename it so the check deciding whether Next may proceed reads clearly, with no change in behavior.

Inside the try block, after setting cc and token on the service, the code calls queryLatestDiagSofts with cc, token, serialNo, language and softPackageStatus. It stores the result in `resulte`. It then checks whether getDtoList() has any entries and loops over them, logging each ID and setting isDownload to true when a DTO's getSoftPackageID() equals the saved softPackageId. The comment above explains that rule. The name `resulte` is misleading, so I rename it to `latestResult` to match the query it comes from.

This is a pure rename. The query arguments, the size check, the loop, the log text and the equals comparison all stay the same. The variable is local to this block, so only its declaration and its two uses in the check and the loop need updating; nothing outside the method depends on it. No new test is needed beyond confirming that the file compiles and that the isDownload outcome is the same for matching, non-matching and empty lists.